The audio-cutting screen has several problems. Its progress notification goes through a builder with opaque single-letter methods and fields, so nobody can tell what it sets. The end time handed to the cutter breaks when the extra end padding pushes the milliseconds past a full second, producing a four-digit fraction. After sending a user to the pro-version screen, the code still goes on to build an alert on the finished activity. I want the standard notification builder with named calls, a correct end-time string, no work after leaving, and the interstitial callback tied to this screen.

The notification today is driven through a builder type `e`, with calls like `e(...)`, `d(...)` and `f(100, progress, false)`, plus direct writes to `w.icon` and `g` and a call to `a()`. Read against their arguments, these are the title, the content text, the progress bar, the small icon, the content intent and the build step. I'll declare the field as `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setProgress`, `setSmallIcon`, `setContentIntent` and `build()`. Behaviour stays the same: id 3318 is still reused so updates replace one notification, `setProgress(0, 0, false)` still clears the bar on completion, and a failed `notify` is still only logged. The other activities that build the same notification probably need the same switch, so the import and field type line up across the app.

The end-time bug is arithmetic. `durMiliEnd` is `endPosition` cast to int and then split into hours, minutes, seconds and milliseconds. The padding `millisecond` (set to 200 in the branch above) is only added to `milEnd` after the split. When the leftover milliseconds are 800 or more, `milEnd` reaches 1000 or above. `%03d` then prints four digits and seconds never carry. I'll add `millisecond` to `durMiliEnd` before the split, so the carry spreads naturally into seconds, minutes and hours. The worked example in the comment still holds: 65,300 ms plus 200 gives 00:01:05.500. Patching only the fraction by hand would be a worse fix, because the carry can run up into minutes and hours.

In the branch that sends the user to the pro-version screen, the code calls `startActivity` and `finish()`. It then falls through to build an `AlertDialog` on `Crop_music.this`. `finish()` does not stop execution, so I'll return right after it. The dialog then runs only when the user stays on this screen.

The interstitial load callback is currently an anonymous subclass of `d.d.b.a.a.a0.b_2`. I'll add a small abstract inner class on the activity that extends it and holds a final reference to the enclosing `Crop_music`, and create the callback from that. The failure override that nulls `interstitialAd` stays as it is, so the `interstitialAd != null` guard before showing still behaves the same. The other screens probably want the same shape, each with its own inner class.

The folder-creation path under "/mnt/" calls `AppHelpers.joinPath`. It needs to call the helper under the name it goes by now, `listAndConcat`. Before relying on that I should check in `AppHelpers` that it takes the same arguments and concatenates in the same order. If it doesn't, the data folder would land somewhere else.

For tests, the end-time formatting is the one worth pinning down. Cases should cover an end position whose remainder plus padding stays under a second (the 65,300 example gives "00:01:05.500"). They should also cover one that crosses into the next second, such as 65,900 with 200 giving "00:01:06.100", and one that crosses a minute boundary. Without padding the output should be unchanged. A behavioural check that the pro-version branch never shows the alert would also help. So would one confirming a progress update and the completion update both post under id 3318 with the expected text.